The social stream screen file no longer compiles. The preview still builds `EventSocialStreamModel` with argument names the model does not accept anymore. The Twitter and Instagram rows call `BaseImage` with parameter names the shared image composable has dropped. The preview also expects the section composable to be found without an import. Please bring this file in line with the current model and image APIs so that the module builds and the social stream preview renders again. The rows should look and behave exactly as they do now.

Right now this file is out of sync with two shared APIs. The preview builds an `EventSocialStreamModel` using `isRefreshing`, `showSocialStream`, `title`, `subtitle`, `showAll` and `refreshDescription`. The model's constructor now takes `refreshing`, `sectionVisible`, `sectionTitle`, `hashTagsText`, `items`, `buttonText` and `refreshContentDescription`. `TwitterRow` and `InstagramRow` each call `BaseImage` with `description` and `drawable`, and `BaseImage` now names these `contentDescription` and `data`. Another file also calls `BaseImage` with `data` and `contentDescription`, so that is the name set I should use here.

The cause is that `EventSocialStreamModel`'s constructor declares parameter names the preview never adopted, while `BaseImage` settled on one parameter set that works for urls, drawable ids, painters and vectors. Callers have to use the new names. I could add deprecated overloads or keep the old names as aliases, but that would only hide the drift, and other callers in the project are already being moved to the new names. Renaming the named arguments here is the direct fix. I am keeping named arguments because the model takes several `String` and `State` values in a row, and a positional call could swap them without any warning.

The mapping has to be one to one so nothing changes at runtime:
- `isRefreshing` becomes `refreshing`.
- `showSocialStream` becomes `sectionVisible`.
- `title` becomes `sectionTitle`.
- `subtitle` becomes `hashTagsText`.
- `showAll` becomes `buttonText`.
- `refreshDescription` becomes `refreshContentDescription`.

Every value passed stays the same. In the rows, `vm.logo`, `vm.icon` and `vm.photo` are typed `Any` on `SocialStreamItem`. They go straight into `data`, which works because `BaseImage` takes anything it can draw. The InstagramRow branch that tests `vm.logo == ""` still compares an `Any` against an empty string, and that is how "no logo" is represented, so I leave it alone. The second Instagram icon call passes no modifier in both the old and new form, so its sizing is unchanged.

The preview's `LazyColumn` uses the section composable, and I will add an import for `cc.dranovik.app.compose.SocialStreamSection`, since `SocialStreamItem` already lives in that package. I should check that `SocialStreamSection` is actually declared there under that name and takes the model the way the preview calls it. `EventSocialStreamModel` itself still gets a look: it declares `sectionVisible` and `sectionTitle` as `override var` and implements `Section`. I also need to search the rest of the project for other uses of the old getters, such as `getItems()` or `getButtonText()`, because those break along with this file.

To verify, the first check is that the module compiles. After that, the social stream preview should render a Twitter row with a round 40dp avatar and a 24dp icon, plus an Instagram row with and without a logo, and the "SHOW ALL" button should appear only after the last item. A screenshot test of the preview would be the best way to lock that in. A small unit test can confirm that the model returns the same `hashTagsText`, `buttonText` and `refreshContentDescription` it was built with.